The data-binding implementation classes compare and notify variable ids as bare numbers such as 176, 83, 20, 165 and 41. Those numbers go stale or collide as soon as a bindable variable is added or renamed and the generated id table renumbers. Every binding should refer to its variables by their symbolic ids, so that setVariable dispatch and property notifications stay correct across rebuilds.

Right now FragmentMyLayoutBindingImpl.setVariable checks 176 for userBean and 83 for listener, and the setters call notifyPropertyChanged with the same literals. A comment explains which number is which, and that any other id returns false. The same pattern repeats across ActivityMainBindingImpl, FragmentHomeBindingImpl, AcUserinfoBindingImpl, AcTabPagerBindingImpl and the item bindings. These ids are assigned by the generated BR class, which is probably sorted alphabetically, so adding any bindable name can shift them. When that happens, a literal silently routes a value to the wrong setter or makes setVariable return false. Referencing BR.userBean, BR.listener, BR.childInfo, BR.titleEntity, BR.entity and the others lets the compiler resolve the current ids. The explanatory comments that list the numbers then become redundant and can go. Keeping the literals and just updating them would only postpone the same drift.

Each file needs an import of com.beldetec.yxparent.BR. ActivityMainBindingImpl imports R from com.braravik.yxparent, so I should check that BR resolves from the right package there. The dirty-flag bits stay as they are. The setVariable checks and the notifyPropertyChanged calls in each setter must use the same BR constant, so that registered callbacks hear the id that setVariable accepts. A test should set each variable through setVariable with its BR id and assert two things: it returns true and calls the matching setter, and an unknown id returns false.